When the system recreates the world list screen, for example after rotation or a restore, tapping an item that should be handled by the home screen crashes the app. Those taps should work the same as on a freshly opened screen.

In the click listener, the branch that does not open WeatherActivity calls handler.sendEmptyMessage(2). The only place handler gets a value is the one-argument constructor. When Android re-instantiates the fragment itself, it uses the no-argument constructor, so handler is null and that tap throws. A Handler cannot be put into the fragment's arguments bundle, so saving it across recreation is not an option.

I will keep the handler that was passed in when there is one. When it is null, I fall back to the handler of the current MainActivity, reached through a static getHandler on MainActivity. I still need to confirm that getHandler exists, or add it, and that it returns the live activity's handler rather than a stale one. If no MainActivity has been created yet, that handler could also be null, which needs a look. Fragments built the normal way behave exactly as before.

A test should build the fragment with the no-argument constructor and tap an item that takes the else branch. It should then check that message 2 reaches MainActivity and nothing crashes.